The suggestions search helper takes arguments named as if it were a reverse geocode (lat, lon, fields, version, externalZones, output), but callers actually pass a text query, region, page size, location and viewpoints. These misleading names invite wrong arguments. The signature should read as a suggestion search.

Today `search` and the private `request` in AllaLinSuggestions take seven strings named lat, lon, fields, key, version, externalZones and output. They forward them in order to `AllaLinGeocoder.getInstance().reverseGeocode`, and `search` wraps `parser.parseItems(json)` in a new ArrayList. The names describe a coordinate lookup, but this class is about suggestions: what goes in is a query, a region id, a page size, the key, a location and two viewpoint corners. Anyone reading a call site has to guess which value belongs where. I will rename the parameters to query, regionId, pageSize, key, location, viewpoint1 and viewpoint2 in both methods. I keep the order and the arity, so existing positional callers keep compiling and behaving the same.

I am not reordering arguments or renaming `reverseGeocode` itself. Its parameter names and the request it builds still need a look, to confirm that each position matches the new meaning. The null handling stays as it is: a missing response, an empty body or a non-2xx status still becomes an empty, non-null list. A test should check that each argument reaches `reverseGeocode` in the same position, and that a failed response yields an empty list.